ImmutableList runs its index checks in listIterator and subList through a view-specific helper, while the same position and range checks also live in a more general array-copy utility. I want one shared home for these bounds checks, so behaviour and exception messages stay consistent.

Right now listIterator(int) validates its index with ViewUtil.checkPositionIndex, treating 0 through size inclusive as valid. subList validates with ViewUtil.checkRangeIndices before it returns this for the full range, EMPTY for an empty one, or a non-copying view otherwise. Keeping equivalent checks in two utility classes invites drift in bounds semantics and messages. So I am pointing both call sites at ArrayCopyUtils.checkPositionIndex and ArrayCopyUtils.checkRange instead. I prefer that over keeping ViewUtil as the canonical home, because the array utility is probably used more widely and the view helper would then be left with little else.

I still need to confirm that ArrayCopyUtils.checkRange has the same contract as checkRangeIndices. It must reject fromIndex below 0, toIndex above size, and fromIndex greater than toIndex, with the same exception type. Other callers of the ViewUtil methods probably need the same migration. Tests should cover listIterator at index size and at -1 and size+1, plus subList with reversed and out-of-range bounds.